In DynamicSectionElementComponent, the list of section types that take part in the grouped rounded-corner treatment is held in a variable called alteredTypes. The name says nothing about what the list means. Readers have to work out from the filter and the long comment that it holds the types that get position-dependent rounded shapes. The comment also has to keep saying "the rounded types in alteredTypes" to make sense of it. The variable should have a name that says what it holds, and the comments should read naturally with it. Behaviour must not change.

Right now the component filters sectionElement.order down to detailed types with non-blank details, banners, videos and billboards, and stores the result as alteredTypes. The shapes mapping then checks each service against that list. A single entry gets large corners on every side. The first matching type gets large top and small bottom corners. The last gets small top corners and, going by the comment, large bottom ones. Anything else falls back to small corners. The logic is fine. The problem is the name. "Altered" suggests something was changed, when the list really means "types that are rounded by position". The comment block already explains the idea in terms of "rounded types", so the code and the prose disagree.

I'll rename the variable to roundedTypes. It matches the existing comment "Types that get a rounded shape depending on their position" and the phrase already used in the explanation. Then I'll tidy the comment wording. "Among the rounded types in alteredTypes" becomes simply "among the rounded types", and the worked example names roundedTypes. I'm not going to restructure the first and last checks or the indexOf comparisons in the same step. That would mix a behaviour review into what should be a pure readability change. The comments about matching by type string, and about checking the single-entry case before the first and last cases, stay as they are.

The variable is local to this function, so nothing outside needs updating. I still need to catch every reference: the size check, the first/last comparisons, and the indexOf, indexOfFirst and indexOfLast calls. The compiler will flag any I miss. No new test is strictly needed. If screenshot or shape tests cover this section, they should pass unchanged, and that confirms the shapes stay the same for single, first, middle and last positions.